Every Robolectric journey test class (LearnPlanTest, StartTest, MarketReportTest, CaseVideoTest, the live and mine tests and others) repeats the same setup: start the backend stub before each test and stop it after. Some classes add their own reset steps, so setup varies between classes. Per-test setup and teardown should be written once and behave the same across all journey tests, making new tests shorter and less error-prone.

Each test class today declares a BackendStub field. Its @Before method assigns AppTestSupport.startBackend() and its @After method calls stub.stop(). MineListsTest also calls CallbackManager.getInstance().setListener(null) in its setUp, which no other class shown does. So the lifecycle is copy-pasted, and any reset that only one class remembers can leak listener state into whichever test runs next. I'll move this into a shared base class, AppTestBase, in the com.rallevel.knowledge package, and have each test class extend it. That class holds the stub and the before/after hooks. I'd rather use a base class than a JUnit rule, because the classes already share a style of static helpers, and inheritance removes the field, the imports and the annotations in one step.

The base setup has to keep the CallbackManager reset so MineListsTest behaves as before. Applying it everywhere is probably harmless, but that needs checking. Classes outside com.rallevel.knowledge need the new import, and StartTest is in that package, so it doesn't. Any test that still reads `stub` directly needs it to be protected in the base class, so I must check this. Each class still has to start from a fresh backend and leave nothing running, and the existing tests should pass unchanged.